The draw method of RotatingCannonSprite wraps its whole body in an `if (this != null)` check. Inside an instance method that test is always true, so it does nothing except add a level of nesting and imply a null case that cannot happen. I would like the guard gone and the method flattened, with exactly the same drawing behaviour as today, so the code reads honestly and matches the same cleanup being made in the other sprite classes.

Right now draw in RotatingCannonSprite does everything inside `if (this != null)`. It sets the cannon's own rotation about its centre to `-angle + 180`. It rotates GameBoard.currentBall about a pivot offset 50 above its centre. It draws currentBall with drawPlain only when GameBoard.canShoot is set, then draws nextBall if it is non-null. Last it calls super.draw, so the cannon body covers both balls. Since `this` can never be null inside an instance method, the branch always runs and the wrapper is dead structure.

I'm taking the check out and moving the body up one level. I'm not reordering anything or merging the two currentBall null checks. The rotation happens whether or not canShoot is set, and only the drawing depends on canShoot, so combining them would change behaviour. The draw order also has to stay exactly as it is, because the comment relies on the body being drawn after the balls.

The same redundant guard shows up in ShotBall's draw overloads and drawPlain, and in PathMovingSprite.render. Those are being flattened the same way, so this sprite stays consistent with them. Nothing outside the method changes its signature. A test for this should check that, with canShoot false, currentBall still gets its rotation set but is not drawn. It should also check that nextBall is drawn when present, and that super.draw comes last after both balls.